The my tab shows a user's name, follow and fan counts and the wallet block, and its tests cover those. They do not cover the activity groups further down the tab. Nothing checks that a group lists its activities, that an activity's remaining time reads correctly, or that tapping one opens the right screen. I want a test where a logged-in user has a stored trial that ends in a day. The trial should appear under its group with a countdown just under 24 hours, and a tap should open the trial's detail screen for that trial.

The my-tab test class logs a user in with a fresh phone number against the in-process backend, opens the main screen on tab index 4, and checks the name, the follow and fan counts, the wallet block, and where taps on the counts lead. It never looks at the activity groups list, `rvActiveType`. That list holds one row per group, and each row has its own nested list, `rv_award_topic`, of activities. A regression in how the groups are read, how the countdown is formatted, or where a tap routes would go unnoticed.

The data has to come from the backend store. The test needs an activity stored under `activities` so it gets a real id, and a group stored under `user_center_acts` whose `list` carries that same activity. For the trial I use type "2", title 耳机试用, act_status "2", and `end_at` one day ahead in epoch seconds. The group is type "2" with value 试用活动. The backend probably does not yet serve `user_center_acts` to the my tab's request, or may not shape it the way the fragment expects. I still need to check that handler and add or fix it alongside the test.

The tab loads asynchronously, so I wait with `AppTestSupport.await` in two steps. First until the layout manager has a view at position 0, then until that row's nested list has exactly one child. Polling the adapter count would be simpler, but it would not prove the row actually rendered. Robolectric's default screen is small, and the groups sit below the header and stats, so the row might never be laid out. I pin the test to a large w1080dp-h1920dp configuration so the first group is on screen. Scrolling the list in the test would also work, but it adds motion that has nothing to do with what I'm checking.

For the countdown I match `tv_left_time` against 23:59 followed by any two digits, not an exact string. By the time the view binds, a second or more has passed since `end_at` was computed, so the seconds are unknown. The hour and minute stay fixed unless the test stalls for over a minute. That is the one fragile edge, and it is acceptable here. The assertion message includes the actual text, so a failure shows what was rendered.

The tap goes through the existing `tap` helper, which waits for the router to start the screen. I expect `TrialActiveActivity` with the stored id under `topic_detail_id`. That pins both the routing by type and that the id is carried from the store and not made up in the adapter. If the group or trial types were routed wrongly, the component name would differ.

I add small helpers so the test body stays readable: one that stores the trial group, one that opens the my tab, and one that waits for the first group row. The test uses its own phone number, 13900000014, so its user doesn't collide with the other tests' users. I also widen the class comment to say that activity groups list their activities.